The Screen1 form class is hard to read in a few places because its local variables have meaningless names such as objArr, obj3, lookupForm, runtimeModule2 and th. There are also single-use temporaries that exist only to be cast and used on the next line. Anyone maintaining the error reporting in processException or the event dispatch path has to decode what each value is. I want these locals renamed after what they hold and the needless temporaries folded away. Behaviour must stay exactly the same: same calls, same order, same exceptions.

The run method loads the runtime module twice. Each time it stores the result of require.find("com.google.youngandroid.runtime") in a local, runtimeModule and then runtimeModule2, and on the next line casts that local to Runnable and calls run. Neither local is used again. The numbered second name suggests a conflict that does not exist. Doing the cast and call inline removes both names and leaves the order of calls unchanged. The comment about initializing the runtime before reading the REPL flag still describes the code accurately.

In processException the throwable cast goes into a local th, which is only passed to ReplApplication.reportError. The outer catch clause also declares th. Two unrelated variables with the same name in one method are confusing, so I pass the cast expression straight to reportError. If obj is not a Throwable, the ClassCastException is still raised at the same point, before anything else runs, and the outer catch still routes it through rethrow.

The nine-element array objArr holds the pieces of the bracketed REPL report: open bracket, "Problem", the block-id indicator, "0", return-tag ender, failure marker, result indicator, the message, and close bracket. Renaming it reportParts makes the stringAppend call read as what it does. I keep the size and every index unchanged, because the comment above the array lists the same nine parts in the same order and the report format depends on that order. Each marker lookup keeps its own try block and its setLine call with the same line and column numbers, so an UnboundLocationException still carries the same source position.

In the alert branch, obj3 is the message obtained through getNamedPart with getMessageName, so I call it message. The null check still passes null when there is no message, and the title still comes from getErrorType for a YailRuntimeError and is "Runtime Error" otherwise. In dispatchEvent, lookupForm actually holds whatever lookupHandler returns, which is the event handler or Boolean.FALSE when none is bound. Calling it handler matches the comment that applying the FALSE value throws and is handled like a failing handler. The catch block in that method also uses th, but it is the only th in that scope, so I leave it.

I considered broader cleanup, such as building the report from a loop over the location objects or merging the repeated try blocks. I am not doing that. Each block attaches its own line number, and a loop would either lose those numbers or need a parallel table that is harder to check than the straight-line code. This change stays a pure rename and inline, which keeps the review simple.

Nothing outside these methods should need to change, since all the renamed names are locals. A test should pin down behaviour. processException with a non-YailRuntimeError and repl bound to FALSE should produce an alert titled "Runtime Error" with the message and "End Application". When repl is true, the displayed string should be the nine parts in order. dispatchEvent with no handler bound should still log, report, and return false.